The account test for the main screen checks that the brand and limit load and that the tabs can be hidden. It never checks tab switching. Tapping the customer tab should leave only the customers page visible, with every other page hidden. A regression in tab switching would currently pass unnoticed, so the test should cover this.

The current test signs up a new mobile user and waits until AppConfig reports a limit. It asserts that isSupportSubType is false, then calls main.hideTabs(true) and expects main_tabs to be GONE. Nothing in it taps a tab or looks at which page is showing. The main activity probably hosts its pages as support-library fragments that it shows and hides instead of replacing. So the right thing to check is each fragment's hidden flag, not which fragment happens to be on top.

I'll extend the existing test rather than write a new one, because it already has a signed-up MainActivity, and I'll rename it so the name says it covers switching. I click R.id.tab_customer, call settle() so the fragment transactions run, and then walk main.getSupportFragmentManager().getFragments(). For each fragment, it should be visible exactly when it is a CustomersFragment. That catches both a hidden customers page and another page left showing. The switch check has to come before hideTabs so the tab view is still clickable.